The splash screen decides whether to show its "opening…" progress overlay from a flag kept inside the fragment. That flag does not reflect whether the main activity is actually still loading, so the overlay can be shown or skipped at the wrong times. Tie the overlay to the activity's loading state instead. The splash's chat repository should also stop being handed the app's shared preferences.

Right now `SplashFragment` keeps a private `overlayShown` boolean. The first time it reaches the overlay step with a `MainActivity` host and `overlayDone` still false, it sets the flag and posts a `TaskRunnable` with the `splash_opening` text. The flag lives only as long as the fragment instance. A recreated fragment starts with it false and shows the overlay again even if the activity has finished loading. And nothing about the flag says whether the host is still loading at all. The host already exposes `isLoading`, so I gate the post on that and drop the fragment-local flag. One state, owned by the activity, is better than a second copy that can drift. In `onCreate` I also pass null instead of `prefs` as the third argument to `CustomChatViewModel`, probably because the splash has no need for the repository to read or write preferences. Whether `prefs` is still used elsewhere in the fragment needs a look.

One edge case: if this step can run more than once while `isLoading` stays true, it could post the runnable more than once. I need to check where `isLoading` gets cleared relative to the post. A test should host the splash in `MainActivity` and assert the overlay appears once while the activity is loading. It should also assert that no overlay is posted when the activity is not loading, including after the fragment is recreated.